Every screen-test support class (mission, leave, forgotten-log, remote work) carries its own identical copy of the helper that sends an intent through a parcel, the way a device would before an activity gets it. The copies can drift apart. One shared copy is wanted for all the test suites.

Today MissionTestSupport has a protected static `delivered(Intent)`. It writes the intent to a `Parcel`, rewinds it, reads it back through `Intent.CREATOR`, and recycles the parcel in a finally block. The point is that lists come back as ArrayLists, as they would on a device. LeaveTestSupport, JalteRelTestSupport and WorkRequestTestSupport each hold a word-for-word copy. I could hoist it into a common base class, but these supports already extend different hierarchies. A final utility class in the shared `server` test package, next to `Store` and `Screens`, is simpler. Callers then bring it in with a static import.

In this file I delete the method and the `android.os.Parcel` import and add the static import. The call in the activity-launch helper stays the same. Subclasses such as the jobs tests that call `delivered` directly also need the static import. Those tests are probably still inheriting the protected method, so they need a look. The behaviour does not change, so the existing tests that pass lists through intents should be enough to cover the move.